The tab red-dot code is hard to follow because two different objects are both called "presenter". ScanHomeListener keeps its ScanHomeLoader in a field named presenter. TabRedDispatcher keeps its ScanHomeListener in a field also named presenter. So the dispatcher reaches the tab listener through "presenter.presenter.listener", which hides which object is which and makes the dispatch code easy to misread or break. I want these fields and constructor parameters named after what they actually hold. The behaviour of the tab callbacks and of the response handling must stay exactly the same.

At present TabRedDispatcher is a Runnable holding a ScanHomeListener and a JDJSONObject head. Its run method checks each of the keys "saoasao", "paizhaogou", "arsao" and "paycode" separately. When a key's object is present and the loader's listener is non-null, it re-parses that object's string form into a TabRedEntity and calls the matching onScanSelected, onPhotoBuySelected, onArScanSelected or onPayCodeSelected. The path to that listener is presenter.presenter.listener. The outer "presenter" is really a ScanHomeListener and the inner one is a ScanHomeLoader, so the same name stands for two unrelated types one hop apart. Nothing is functionally wrong; the naming is the problem.

I'm renaming the field in ScanHomeListener from presenter to loader, since its type is ScanHomeLoader. The field in TabRedDispatcher becomes homeListener, since its type is ScanHomeListener. The constructor parameters get the same names. The chain then reads homeListener.loader.listener, which shows each hop's type. I could rename only one side, but a single "presenter" left in the chain would still mislead. I could also pass the loader straight into TabRedDispatcher instead of the listener. That would change the constructor signature and what the dispatcher depends on, which goes beyond a rename, so I'm keeping the structure as it is.

Other references to ScanHomeListener's old field must be updated too, such as its post call, which becomes loader.activity.post(new TabRedDispatcher(this, head)). Any other reads of these fields in the package probably need the same update. The compiler will catch any I miss, because both fields are package-private and final. Behaviour must not change. Each key is still checked on its own, a null listener still skips every callback, and the dispatch still goes through activity.post. A test should feed a head containing a subset of the four keys. It should check that only the matching callbacks fire, each with a parsed TabRedEntity, and that nothing fires when the listener is null.